The start-up jobs tests have no coverage for reaching settings through the side menu. A user should be able to open the menu from the top bar's first button, scroll to the bottom of the list and tap "Wyczyść historię wyszukiwania". The app should then confirm "Wyszukiwane produkty zostały usunięte." and the saved search history should be empty. This path is the app's only way to clear search history, and nothing currently protects it from regressions. The new check belongs alongside the other jobs that start from the app's home screen, and it should use the app's own clicks.

StartJobsTest already drives jobs from home: it opens the activity with home(null), clicks through views and waits with waitFor. The push-consent job in it ends by resetting PushConsentHelper. Nothing in it covers the side menu. I want a test, j25_settingsActionFromTheSideMenu, that opens the menu through the real top bar rather than a deep link. The menu button is an icon with no title, so finding it by text won't work. There may be more than one navigation bar in the fragment tree, so finding R.id.l_image from the root could hit the wrong one.

My approach is a small topBar helper. It walks the activity's fragments and their child fragments and returns the view of the NavigationBarFragment whose module has isTemplateOneOf(1001). If none matches, it throws an AssertionError so a failure points clearly at the missing bar. I'll click its l_image and then wait up to 5 seconds for mod_menu_content to appear.

The menu is a ListView, so the settings entry near the end may not be inflated yet. I'll call setSelection on the last position first, then wait for withText to find "Wyczyść historię wyszukiwania" before clicking it. The outcome check waits for the dialog text "Wyszukiwane produkty zostały usunięte.", with dialogTexts() as the failure message so a mismatch shows what actually appeared. After that I assert History.getSearchHistory().isEmpty(), which confirms the data is really cleared and not just the message. The test needs imports for ListView, NavigationBarFragment and History. Whether earlier tests leave history behind doesn't matter here, because the test only checks that the list is empty afterwards.